The search view model reads its Algolia configuration through Java-style getter calls such as getDefaultAttributes(), getDefaultClient(), getManufacturer() and getAlgoliaCategoryOne(). The configuration object is changing to expose these values as Kotlin properties, so the view model needs to read them as properties (defaultAttributes, defaultClient, manufacturer, algoliaCategoryOne), the way it already reads userToken. Search behaviour must not change: the same facets, the same client choice with the same fallback, and the same manufacturer and category facet searchers each time the sort index changes. The goal is one consistent, idiomatic way of reading this configuration and a build that still compiles.

Today AlgoliaSearchViewModel calls methods on `algolia` for most of its configuration. getDefaultAttributes() fills the Query facets, getDefaultClient() picks the client and falls back to a ClientSearch built from pref when it returns null, and getManufacturer() and getAlgoliaCategoryOne() name the attributes for the two FacetsSearcher instances. userToken, in the same Query block, is already read as a property. That mix points to a configuration type that is moving to Kotlin properties, so this file has to follow it.

The fix is to replace each getter call with property access: defaultAttributes, defaultClient, manufacturer and algoliaCategoryOne. I am not adding local helper functions or caching the values. The property names match the old getter names, and every call site is a direct read, so a mechanical rename keeps behaviour the same. The facet searchers are built in init and again in three of the sort-index branches, and every one of those sites needs the change. If I miss one, the build breaks, or, if the old getters were kept, the code is left inconsistent. defaultClient stays nullable and the Elvis fallback to the pref-based client stays as it is. I should check that the new property keeps a nullable type, so the fallback still makes sense and still compiles.

Other callers of these getters elsewhere in the project probably need the same update. That needs a search across the project. It is also worth confirming whether the properties are plain vals or computed getters, in case any of them did work on each call. A test should check three things. The query facets equal the configured default attributes. A null default client leads to the fallback ClientSearch. After a sort-index switch, the facet searchers use the manufacturer and category attribute names.